InlineButtonsView passes raw integers to Android layout and measure APIs. The scroll view's layout gravity is the literal 23, and onMeasure builds both measure specs with 1073741824. Readers must work out what these mean, and a comment has to explain that 23 is center-vertical plus fill-horizontal. The goal is for these call sites to say what they mean through the platform's named values, with no change in behaviour. Layout and measurement should stay exactly as they are.

The view adds its HorizontalScrollView through LayoutParamsFactory.createFrame(-1, -1, 23). A comment explains that 23 is center-vertical plus fill-horizontal. In onMeasure it calls super.onMeasure with MeasureSpec.makeMeasureSpec(size, 1073741824) and (height, 1073741824). That value is MeasureSpec.EXACTLY, and the existing comment already says both specs are exact. The code works, but the numbers hide the intent. I'll use Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, which is 16 | 7 = 23, so the value passed is identical. For the measure specs I'll use MeasureSpec.EXACTLY. This needs an import of android.view.Gravity. Part of the gravity comment becomes redundant, but the note that onMeasure sets the right margin to leave room for the add button still matters, so I'll keep it. The InlineButtonApplier change follows the same pattern, replacing span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm deliberately not touching `iconButton.gravity = 19`. It is probably also a gravity value (center-vertical | left), but the field is on IconButton and I'd want to check how it reads it before renaming anything. Because every constant resolves to the same integer, the compiled behaviour should not change. A test only needs to pin two things: the scroll view's FrameLayout.LayoutParams gravity still equals 23, and after measuring, the children get exact specs at the incoming width and the computed height.